In GoaDbHelper, getmeaninggoa and getwordgoa return as soon as a matching row is found, leaving the cursor and database open. Repeated lookups leak these resources. Both methods should close the cursor and database on the match path too, just as they already do when nothing matches.

Both lookup methods loop over the cursor in a do-while. Inside the loop they read the result column (column 2 for getmeaninggoa, column 1 for getwordgoa) and return it straight away. Their own doc comments admit that a match returns before the cursor and database are closed. The close calls probably sit after the loop, so only the no-match path reaches them. Since every successful lookup leaks a cursor and keeps the database open, the common case is the one that leaks.

The smallest fix is to call cursor.close() and db.close() right before each early return, and to update the doc comments to match. A try/finally would also cover exceptions, but closing explicitly at the return keeps the existing structure and is easy to review. I still need to check that the close calls after the loop stay in place for the no-match path. A test should do a matching and a non-matching lookup in each direction, and then confirm that later calls still work after the database has been closed.